Several Robolectric test classes each define their own private `io` helper. The helper runs a Room DAO call on a fresh thread and waits for the result, because Room refuses queries on the main thread, just as it does on a device. The copies have drifted. Some are static and some are instance methods. One uses fully qualified class names. Only some carry the comment explaining why the helper exists. We want one shared way for tests to run database calls off the main thread, so every test behaves the same and new tests don't copy the helper yet again.

Right now PlayerActivityTest has a static `io(Callable<T>)`. It wraps the callable in a FutureTask, starts a new Thread for it and blocks on `task.get()`. Its comment says Room refuses queries on the main thread. ScanMediaWorkerTest, LocalMusicFragmentTest and VideoPlayerActivityTest each carry their own copy with the same body. Some are private instance methods and some are static, and the comment appears in only some of them. Each test uses its copy in a few kinds of places: seeding data in setup, mutating rows, reading DAO results for assertions, and polling inside `Host.idleUntil` lambdas.

These tests already share a `Host` utility for `reset`, `bindPlayerService`, `idleUntil` and `scanMedia`. That makes `Host` the natural home for this helper too. I'll add a static `Host.io` with the same contract: a generic Callable that returns T and throws Exception, run on a new thread, with the caller blocking until it finishes. I'll move the comment there so the reason is recorded once. I considered a base test class, but some of these classes are static-heavy and all of them already depend on Host, so inheritance would add coupling for no gain. A shared executor is another option, but a fresh thread per call keeps the behaviour the tests already rely on and leaves nothing to shut down in `Host.reset`.

Every call site becomes `Host.io(...)`, and the now-unused `Callable` and `FutureTask` imports come out of each file that has them. LocalMusicFragmentTest still uses CountDownLatch and LockSupport, so those imports stay. The signature has to keep `throws Exception`, because the callers inside `idleUntil` lambdas wrap the call in try/catch. PlayerActivityTest rethrows as AssertionError, and LocalMusicFragmentTest returns false. A different exception type would change those paths. The void-style uses that return null must also still compile against the generic signature. Other test files may define the same helper and should get the same treatment; that still needs a search across the test tree.

The helper is purely a test utility, so the existing tests are the check. PlayerActivityTest, ScanMediaWorkerTest, LocalMusicFragmentTest and VideoPlayerActivityTest should all pass unchanged in what they assert. That covers the stored song count, favourites, playlists surviving a rescan, and recent plays. If any DAO call somehow ran on the main thread, Room would throw, so a passing suite confirms `Host.io` really runs off the main thread.